In the last-items dialogs, the index handed to the row editor is named as if it pointed into the full row list (listFileRowAll). It actually indexes the filtered list without "U" and "D" rows. The name should say that, so nobody "corrects" the value wrongly.

In the item click listener of LastItemsListDialog I take the tapped FileRow from adapterPom. I find its position with listFileRow.indexOf and mirror it as listFileRow.size() minus that position minus one, probably because the list is shown newest first. The result is passed to RowEditorDialog together with listFileRowAll. The local is called indexInListFileRowAll, but nothing about it is computed from listFileRowAll. LastItemsDialog has the same naming, and its comment says the editor indexes its own list without "U" and "D" rows, the same as listFileRow.

One option the code seems to invite is to translate the value into a true listFileRowAll position. That would break the editor, because it expects the filtered index. So I only rename the local to indexInListFileRow in both dialogs. The computed value and the RowEditorDialog arguments stay the same, so behaviour does not change. If fileRow were ever missing from listFileRow, indexOf would give -1 and the mirrored value would be out of range. That case still needs a separate look. A test should pin that tapping a given row opens the editor on that same row, in both dialogs.